Crash and error reports that leave the app are not classified today. The reporting client is installed with an empty configuration, so reports carry no type and no fingerprint by code. Reports should be marked as errors and grouped by their error code, so that related failures can be triaged together.

In onCreate the report client (ReportStandIn, with no DSN, so reports stay on the device) is installed with an empty options block. Nothing classifies an event before it is sent. The comment above the install already says each report is classified by the report processor first, but no processor is registered. I will register a FeedbackEventProcessor in the options lambda through addEventProcessor. I pass it 0, which I take to be its mode or kind; what that argument selects still needs a look. Classifying inside a processor that runs as the event goes out puts the logic in one place. The alternative, tagging each report where it is captured, would spread it across every call site.

FeedbackEventProcessor drops other reports until ComposeUtils.sInitialized is set. So I set that volatile flag right after the install, and before AuthRepository.openJar and getOrStartInitJob. That keeps reports from init from being dropped. Other reports made before onCreate are still dropped, which is the intent. LogsAndReportsTest should check that the "init timed out" event carries "report_type":"error" and "fingerprint":["E60066"].